The overseas services presenter talks to Kotlin's runtime checks and RxJava through single-letter calls such as `Intrinsics.a`, `Intrinsics.b`, `Observable.a`, `request.b(Schedulers.b())` and an overridden `p_()`. These are hard to read and do not match the documented RxJava 1 and Kotlin runtime method names. It also still types its API client as `GuohuibaoApi`, while neighbouring presenters are moving to the shared API interface. I want this presenter in line with the others, using the real library names and behaving exactly as before: same permission check, list loading, click handling and refresh spinner.

Today `initViews` works in three steps. It turns on the swipe-refresh spinner. It then pairs `confirmIsFunctionOpen()` with `getOverseasList()` through `Observable.a(..., new Func2())`, and the `mergeResults` step inside sets the HWYL flag from the permission list. Finally it subscribes with an `ErrorSubscriber`. That subscriber fills the recycler with an `OverseasAdapter` or a `NoDataAdapter` and turns the spinner off in `onError` and in `p_()`. The constructor guards `context` and `binding` with `Intrinsics.b`, and view lookups are guarded with `Intrinsics.a(x, "binding.…")`. None of these names say what they do, and the neighbouring presenters are already being moved to the standard names.

Reading each call by where it sits gives a clear mapping. `Intrinsics.b` on constructor arguments is `checkParameterIsNotNull`. The two-argument `Intrinsics.a` with a description string is `checkExpressionValueIsNotNull`. The `Intrinsics.a` that compares `getFunctionName()` with "HWYL" is `areEqual`. The no-argument `Intrinsics.a()` right after an `== null` test is `throwNpe`. On the Rx side, `Observable.a` with two sources and a `Func2` is `zip`. In the chain, the first `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())`, `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the final `.b(subscriber)` is `subscribe`. This matches how the shop-online and AKGB presenters translate the same shapes, so I follow their mapping instead of inventing one.

The rename I have to get right is `p_()`. It sits next to `onError`, calls super, and hides the spinner, so it is the completion callback, `onCompleted`. This matters for behaviour, not just for reading. If the override does not line up with a method `ErrorSubscriber` actually calls, the spinner is never cleared after a successful load. I still need to check that `ErrorSubscriber` now declares `onCompleted` so the `@Override` compiles. `handleResult` calling `super.onNext(success)` stays as it is.

For the field, I could keep `GuohuibaoApi` and only clean up the calls. But `rxRequest` is assigned from `RetrofitFactory.createApi(getActivity())`, and the other presenters now type that result as `ApiService`. Keeping the old interface here would probably leave this file as the only one that disagrees with the factory. So I switch the import and the field type to `ApiService`. I need to confirm that `ApiService` still declares `confirmIsFunctionOpen()` and `getOverseasList()` with the same return types. I should also look at this file's imports for `Observable`, `Func2`, `Schedulers` and `AndroidSchedulers` to be sure they resolve to the RxJava 1 classes that have these names.

Edge cases stay as they are. The null checks before `getOverseasList()` still throw through `throwNpe` when the info is missing. The click handler reads `getOverseasInfo` twice, and both reads keep their own guard. The no-data branch still installs `NoDataAdapter`. The HWYL flag is only set when the function name matches exactly, because `areEqual` handles a null name without crashing, just as the old call did. Nothing should change for the user.

A test should check three things. First, that the zip still pairs the permission response with the overseas list and sets `hwylOpen` only when the HWYL entry is open. Second, that the spinner stops on both the error path and the completion path, since the completion override is the one most likely to break silently. Third, that an empty or missing list shows the no-data adapter while a populated one opens `WebActivity` with the service name and the base URL plus the service path.